The done screen's view binding looks up several views (the app list, the "bad" rating image and text, and the "bad" click target) through the Facebook library's resource class instead of the app's own. If those ids ever stop matching the app's layout, binding fails or hooks up the wrong views. Every binding should refer to the app's own resources, so the screen inflates and binds reliably.

Right now DoneFrag_ViewBinding pulls most ids from R, but appList, badImage, badText and the onClick target bad come from com.facebook.R.id. A comment there claims those ids must be the same ones the layout and DoneFrag's annotations use. That only holds while the library's generated R happens to share values with ours. This coupling is fragile. It probably comes from a shared resource merge, but it is not something to lean on. The binding also has to agree with DoneFrag, whose @BindView annotations and its inflate of fragment_done and dialog_saved use the same foreign R. So I am switching all of them to the app's R together. Changing only the binding class would let the annotations and the generated lookups drift apart.

I could keep the foreign references and just document them, but that leaves binding correctness hanging on another package's resource table. Going to the app's R makes every lookup consistent with goodImage, excellentText and the others already in use. The misleading comment about com.facebook.R should go too, since it no longer describes the code. The same kind of cross-package reference shows up in AppListAdapter$IMAGE_ITEMS_ViewBinding with com.yalantis.ucrop.R.id.text, so other adapters probably need a look as well. A test should inflate the fragment and confirm that appList, badImage and badText are non-null. It should also confirm that a click on bad sets rating 0.